The storage, camera and date helpers are called under inconsistent names across the app. The same SD-card check, timestamp formatting and photo directory are reached through different helpers in different screens, and the video recorder's directories don't say they are for video. I want one consistent, media-specific set of helper names used everywhere, so callers stop drifting apart and image and video paths are clearly separated.

Today the recorder activity picks its output directory from the "video_type" extra. "album" goes to a generic album directory and anything else goes to a generic temp directory. Each finger press builds a fresh path into currentFile, and after saving, the handler calls a notify helper and posts RefreshDataEvent. Other screens check for storage with either hasSdcard or isExternalStorageAvailable. They format file names with either format or formatDate, and build photo paths from either getPhotoDir or getStoragePath. The helpers are being consolidated into one scheme: media-specific directory getters (video album/temp, image temp/cache), a single SD-card check and a single millisecond formatter. So every caller, including this activity, has to move to the new names or it won't compile.

In this activity that means switching to the video album and video temp directories, the renamed path builder and the renamed post-save helper. The post-save helper's new name suggests a thumbnail. I still need to confirm it refreshes the media data the way the old one did before the RefreshDataEvent fires. The recorder listener callback is also renamed, and the override has to match the interface. The new name is unclear next to a body that logs the start of recording, so the interface and its callers need a look. A test should check that "album" and non-album recordings land in the respective video directories, and that pressing twice still yields distinct paths.